The POI picker for a new pai has no way to show nearby places. The location-POI entity's place type is empty, so the name, address, distance and coordinates from the location lookup are lost. The picker needs them to list places and send the chosen place's name and position back to the publisher.

Right now `PaiLocationPoiEntity.ResultEntity.PoisEntity` is an empty Serializable class. Whatever the location service returns per place gets dropped when the response is parsed. The new `PoiListAdapter` calls `getName()` and `getAddr()` on each poi, and its javadoc says a tap returns the place's name and coordinates, so those fields have to exist. I'm adding `name`, `addr` and an int `distance`, plus a nested `PointEntity` holding `x` and `y` as doubles. I'm keeping the response's shape, a point object with x and y, rather than flattening it into latitude and longitude fields, because the parser probably maps the JSON by field name.

I'm documenting that x is longitude and y is latitude so callers don't swap them. The adapter tracks latitude and longitude as strings, so whoever builds the returned intent has to convert carefully. `PointEntity` must implement Serializable too, or the enclosing entity can't be serialized. A test should parse a sample response and check that name, addr, distance and the point's x and y come through, including a poi whose point is null.